The email focus listener in the after-call view guards its owner reference through an unclear helper, `e_2.k` from `y`. Nobody reading it can tell what that call does. It should use the standard, recognisable Kotlin null-check on the owner, matching the other listeners and adapters, so the code is readable and consistent.

Today `EmailFocusChangeListener`'s focus handler copies `owner`, `emailEditText` and `nextEditText` into locals. It then calls `e_2.k(afterCallCustomView, "this$0")` and only after that checks `hasFocus` and `sendDisabled`. Given the "this$0" label, that call is probably a non-null parameter assertion, but the name `e_2.k` says nothing. The same opaque helper is being replaced across the project: `SaveEmailClickListener`, `EditEmailClickListener` and `DimensionsKt` are all moving to `kotlin.jvm.internal.Intrinsics`. So I want this class to follow the same pattern rather than wrapping the helper in a local utility of its own.

The fix is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, so the check stays in the same place, before any focus logic runs. I should still confirm `e_2.k` is a parameter null-check and not `checkNotNullExpressionValue`. `DimensionsKt` uses `e_2.i` for the expression variant, which suggests `k` is the parameter one. A test should pin down that focus gain and loss behave as before when `sendDisabled` is false and when it is true.